The offline-package updater and the general download helper each carry their own copy of the loop that streams a response body to a file and computes the percent done. Keeping them identical is error-prone. Both should share one implementation, and neither should change what it reports.

Right now OfflineUpdateHttpUtil.downloadFile creates the parent directories itself and reads the body's byte stream in 8192-byte chunks. After each chunk it computes done*100/total and calls onProgress only when total is positive and the percent differs from the last one. DownloadUtil's callback runs the same loop, except that it calls listener.onDownloading after every chunk and does not dedupe. The copying and percent arithmetic are duplicated line for line, so a fix to one can silently miss the other.

I'll move the loop into a function on DownloadUtil's companion. It takes a ResponseBody, a File and a progress lambda, creates parent dirs, and reports a percent after each chunk when the content length is known. Deduping stays with the caller. The updater keeps its `percent` state and compares it in the lambda, so it still emits each new value once, while DownloadUtil keeps its per-chunk behaviour. If the length is unknown (zero or negative), neither caller hears any progress, same as today. A test should write a known-length body and check the file bytes and that the updater gets strictly increasing, non-repeating percents ending at 100. It should also check that an unknown length writes the file with no progress calls.